The travel-delay step-three screen still configures its billing-proof and other-document pickers through the old setup entry point on the upload widget. The widget's setup API has moved on, so this screen is out of step with the other claim upload steps. It should use the current call so the picker configuration stays consistent and keeps building.

Right now TravelDelayStep3Fragment pulls two UploadDocumentFragment instances out of childFragmentManager by id, upload_proof and upload_other. It configures each with a three-argument setup call: the TRAVEL policy category, the document type name (CCR3 or OTH), and the localized label from the type's resId. The other claim steps (the medical upload step, TravelDocumentsFragment, OverseasUploadFragment) are being moved from setup/setUp to setupDocument. That method takes a fourth argument, and every call site passes null. This screen needs the same change, or it keeps calling the old entry point.

I keep the same category, type names and labels, pass null as the fourth argument like the other screens do, and write each call on one line to match them. The findFragmentById casts and their comment stay as they are. They still throw if either id is missing or holds another type. I should also check that the documents-changed observer here uses the same item type as the widget, because other screens are switching to DocumentItem. A test should confirm that both pickers end up with CCR3 and OTH under the TRAVEL category.